The dispatcher selection screen (SelectDiaoDuYuanActivity) no longer fits the rest of the project. Its imports point at a filter watcher and a refresh helper in packages that probably don't exist. Its calls to register the pull-to-refresh listener and to start the dispatcher request use method names that the layout and the request result may not offer. The listeners that drive this screen also need to read its dispatcher list, the full list it restores when the search box is cleared, and the selected-name builder, and they need to start a reload. The screen should build and behave like the company and car selection screens.

Right now the activity imports DiaoDuYuanFilterWatcher from app.core.main.ui.listener, while every other listener it uses comes from app.ui.listener. It also types its refresher field as RefreshHelper and builds it through RefreshHelperFactory.getInstance().create(...) from app.widget.loading.refresh. It registers the refresh listener with smartRefreshLayout.a(...) and attaches SelectDispatchCallback with .a(...) on the result of DownloadDialog.bindToActivity. I suspect none of these resolve against what the project really has. The company and company-car screens have the same shape of breakage, and the TangShan car screen differs only in taking its refresh helper from lib.refresh and building it with register(...), so I'll fix all of them the same way.

The refresh helper that the project provides seems to live in b.g.a.b. d_2.b() hands back the factory, and its a(layout, listener) returns a c_2. The names are unclear, but the sibling screens are switching to exactly this pair, so I'll type the field as c_2 and build it through d_2.b().a(...) rather than invent a wrapper. For the layout and the request I'll use the readable API names, setOnRefreshListener and subscribe, which the other screens are also moving to. The filter watcher import moves to app.ui.listener beside its siblings. I still need to confirm that the class actually lives there.

The listeners in app.ui.listener need the screen's state: dispatcherList, allDispatcherBeans (the full set restored when the search text is emptied), stringBuilder for the chosen names, and a way to call requestDispatchers. dispatcherList is public, but I'm not sure about the other two fields. I'll add static helpers that take the activity, the same form the car screen uses. The company screen uses instance getters instead. I'm choosing the static form for this screen because its listeners probably already call it that way. requestDispatchers is already public final, so the static trigger is only for a consistent call site. It still calls showLoading first and sends no body.

To test, the first check is that the screen builds. After that, pulling to refresh should call requestDispatchers once and fill the list through SelectDispatchCallback. Clearing the search box should restore the complete dispatcher set and not leave the filtered subset. Confirming should hand on the names collected in the builder. The accessor for the full list must return the stored list itself, not a copy, so restoring it does not drift from what the callback wrote.